The group member list's fast-scroll index letters are stashed in a fragment field named pendingQuery, which looks like search state. The loader reaches the fragment through the loader-callbacks object, and the fragment builds a GroupCardLoader. The letters should live in a clearly named field written directly by the loader.

Right now the cursor loader keeps a GroupMemberFragment.CardLoaderCallbacks holder. In loadInBackground it runs the query, asks IndexAdapter.filterAlphabet for the section letters using the fragment's sortType and sortOrder, and writes them into holder.fragment.pendingQuery. IndexTextProvider.getText then returns that field for the fast scroll. The name suggests a search query, which misleads anyone reading the code. Reaching the fragment through the callbacks object also adds an extra step for no benefit. I'll hand the loader the fragment itself. The fragment gets a CharSequence alphabetText field with a comment saying the loader computes it. The fragment constructs this loader instead of GroupCardLoader, passing GroupMemberFragment.this.

The field is still written on the loader thread and read on the UI thread without synchronization. That matches today's behaviour, and the existing comment already says so, so I'm not changing it here. IndexTextProvider has to read alphabetText. Any other reader of pendingQuery, such as the scroll or toast code, still needs a look. A test should check that after a load, alphabetText matches filterAlphabet's output for the current sortType and sortOrder.